Value-based event selections, such as the value-adjust steps for selected events, sit outside the newer timeline event selection hierarchy. Because of that, they miss its shared behaviour and the menu handling and quantize actions that notes, markers, automation and arranger lanes get. Bring them under the common timeline base so every event selection behaves alike.

ValueEventSelection currently extends AbstractEventSelection. It declares its static type as a SelectionKind parented on AbstractEventSelection.type with ValueMode.DEFAULT, and its constructor takes an EventContent. Sibling selections like TimeSignatureSelection and OnsetEventSelection are moving to TimelineEventSelection. Their types become SelectionType instances parented on TimelineEventSelection.EVENT_SELECTION_KIND, and their constructors take an EventSelectionKind. If ValueEventSelection stays on the old base, the new subclasses ClipEventSelection, AutomationEventSelection and ArrangerTempoSelection cannot compile. They pass an EventSelectionKind to super and parent their types on ValueEventSelection.type, which must be a SelectionType for that.

So I switch the superclass and the constructor parameter and make the type a SelectionType under EVENT_SELECTION_KIND. I keep ValueMode.DEFAULT, which assumes SelectionType has a matching three-argument constructor; that needs a look. The adjust-step ActionDefinitions stay as they are. Remaining subclasses that still pass EventContent need updating. A test should check that ValueEventSelection.type's parent is EVENT_SELECTION_KIND and that subclass types chain through it.